In PatrolListFragment, the observer that gets the patrol task pages is named repairObserver, and the doc comment on loadTaskList points to it by that name. Its list type is Inspect, not repairs, so the name misleads readers. Give it a name that matches patrol tasks, and do the same in the sibling list fragments.

In PatrolListFragment, loadTaskList builds the params (isstatus, pagenum, pagesize set to Const.PAGE_SIZE) and passes them to requests.findPatrolList along with a field called repairObserver, a SimpleObserver of List<Inspect>. The name probably came over when a repair list fragment was copied, and nothing about it points to patrols. InspectListFragment and ComplainListFragment have the same leftover name. So I'm renaming each one after its own list: patrolObserver here, inspectObserver and complainObserver there. I'm not pulling them up into a shared base class, because their element types and detach comments differ, and a rename is the smallest fix.

The field is private, so only references inside each class change: the findXxxList call and the comments that name the observer. In this file that is the loadTaskList doc comment. In InspectListFragment it is the page-size comment. Behaviour stays the same, so no new test is needed. It's enough that the build compiles and paging still loads.